Several spots in the device manager carry throwaway local variables that add nothing: a temporary list that is only looped over, strings built just to be returned or added, a byte set to 65 only to be compared against, and a scan-parse counter that is declared, assigned, then copied into the model. The device-info callback also re-casts the event model even though a typed local already exists. I want these tidied so the code reads more directly, with behaviour left exactly as it is, since this class is large and every needless line makes review harder.

The current code does simple things in a roundabout way. The config setup stores the result of config.getMIDevices() in a local and then loops over it once. uuid2string puts uuid.toString() into a variable and returns it. convertUUIDList2StringList names each converted string before adding it. The scan-record parser declares st_no, assigns the three packed bytes from onedata[7..9] on a separate line, and only then writes model.st_no. The firmware-version fix-up compares the first byte with a local named value set to 65. None of these locals is used again, so I can inline each one without changing what the code computes.

The only spot that needs care is the device-info callback. It passes (ICDeviceInfo) event.model to onReceiveDeviceInfo, while the block above works on deviceInfo, whose firmwareVer it may rewrite. Passing deviceInfo makes it clear that the delegate gets the object that was just fixed. I still need to confirm where deviceInfo is declared. It is probably the same event.model cast, in which case nothing changes. It must also be effectively final, because the anonymous ICThreadTask captures it. If it is reassigned anywhere, the compiler will reject the capture.

I am keeping the comparison bounds as they are, begin >= 65 and begin < 90, with only the literal inlined. The onedata.length <= 10 guard in the scan parser also stays, along with the nodeId handling after it. In the Bluetooth system class the same tidy-up applies: the BluetoothManager temporary, the service UUID string, and the discarded ((Boolean) ...).booleanValue() around the reflective refresh() call. Dropping that unboxing changes no behaviour, since refresh() returns a boolean, so invoke hands back a boxed Boolean there and never null.

Tests should confirm the behaviour is unchanged. config.getMIDevices() entries should still reach addMIDevice. convertUUIDList2StringList should still map each ParcelUuid to its toString(), including its null-list early return. st_no should decode the same from fixed bytes. A firmwareVer like "V.1.2" should still become "V1.1.2", and that corrected object is what onReceiveDeviceInfo receives.